When the IM connection drops (network loss, server disconnect), the client still thinks it is connected. The next screen that needs the IM never reconnects, so new private messages stop arriving. After a drop, the next connection check should connect again.

In `onChanged`, only a few `ConnectionStatus` values are handled: `CONNECTED` and a few others, including the "logged in elsewhere" case that posts a toast. Every other status falls through the switch, and the comment says plainly that they leave `isConnected` as it was. So if the SDK reports a disconnect or network loss after a successful connect, `isConnected` stays true. `ensureConnectStatus` then probably sees a live connection and skips reconnecting. That fits the symptom: messages delivered after the drop never show up.

Listing each disconnect status by name would be fragile, because the SDK could add more. I'd rather add a `default` branch that logs the status and sets `isConnected = false`, and reword the comment to say that any status other than `CONNECTED` leaves the client unconnected. The explicit cases stay as they are. I still need to check that no transient status, such as a connecting state, would make `ensureConnectStatus` start a duplicate connect. A test should connect, drop the connection, deliver a new message, call `ensureConnectStatus`, and wait until the second conversation holds both messages.